The album screen code is cluttered with small pieces of noise that static analysis keeps flagging. View lookups cast the result of findViewById to GridView, EditText, ImageView and RelativeLayout by hand, even though the method is generic and infers the type. A random name generator is kept in a throwaway local variable that is used only once. The "0 Selected" title is built by joining an empty string, a number and text. The aim is to clear these warnings and make the file easier to read, with no change in what users see.

Right now AlbumActivity calls findViewById in several places and casts each result by hand. That happens when it sets up MgridViewPhotos, when it looks up the folder grid and the new-album text box in the two dialogs, and when it fills the ViewHolder fields dImgView, dImgVideo and dLlSelected in the photo adapter. Since findViewById became generic, these casts add nothing. The target type already comes from the variable or field being assigned, and the IDE marks each cast as redundant. Two of them also have odd spacing, with a missing space after one cast and a double space before another, which adds to the noise.

The fix is to drop the casts and let type inference do the work. This only works because every call assigns straight into a variable or field that already has the right type: a declared GridView, a final EditText, or holder fields that are probably typed as ImageView and RelativeLayout. I will check the ViewHolder declaration so that the inferred types still match. A cast that sits inside a chained call, or that feeds an overloaded method, would still be needed. None of the lookups I am touching are like that. The generic method needs a recent enough compile SDK, and the warnings suggest the project already uses one. The cast on convertView.getTag() stays, because getTag is not generic.

In the copy loop that walks dItemChecked from the end, each checked file gets a private copy named with new RandomStringGenerator(30).nextString(). The local randomStringGenerator is created and used once inside the loop body, so putting the constructor call inline in the path expression does exactly the same thing. A new generator is still made on each pass, and the name length is still 30. I could hoist one generator above the loop and reuse it. That might change how the random values come out if the class seeds itself at construction, so I will keep the one-generator-per-pass behaviour.

In the select-all handler, the branch that clears every item sets the title to "" + 0 + " Selected". That expression always produces "0 Selected", so a plain literal is equivalent and easier to read. Other places probably build the count from a live variable, and those need their concatenation, so I am not changing them.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the album grid and both dialogs still inflate without a ClassCastException, and that each holder field still gets the right view. Copying checked items should still write files with 30-character random names next to the sources. Clearing the selection should still show "0 Selected" in the action mode title.